When the crash reporter's native component becomes available, nothing in the app hands it to the Crashlytics bridge, so the bridge's session reference stays empty and native crash sessions are never linked. The shared callback class should also answer this provider-available notification and store the provided native session on the bridge. Then native crash reporting works without a separate one-off callback class.

ScopedTask is the app's merged callback: it implements ActivityResultCallback and RangeSlider.OnRangeChangeListener, holds a target and a kind, and switches on kind to pick a body. For example, the range-change default case casts target to TrimActivity and calls updateTrimRange. It does not implement the deferred-provider interface m9.a_2, whose meaning is unclear from its name. So nothing answers when the native crash component's provider arrives, and CrashlyticsNativeBridge's sessionRef is never set. I want ScopedTask to implement m9.a_2 and override m(m9.c_2 provider). That override casts target to CrashlyticsNativeBridge and sets sessionRef to provider.get() cast to NativeSessionBridge. I tag it as kind 29, in keeping with the class's merged design, rather than adding another small class.

The override does not check kind, so it relies on only kind-29 instances being registered with the provider. A wrong target gives a ClassCastException, and so would a provider returning some other type. ScopedTask lives in package tasks, and a caller still imports it from taskutil, so that import has to change too. That caller also loses its unused AppUtils import. A test should check that delivering a provider sets the bridge's sessionRef to the provided session object.